The shared Android utility library has renamed its keyboard helper class. Its dialog fragments now use a different show method and some callbacks have new names. Because of this, ForgetPasswordActivity and sibling screens no longer compile against the library. They need to build again while still hiding the keyboard and showing dialogs as they do now.

In ForgetPasswordActivity, the reset-password branch of the click handler calls KeyboardUtil.hideKeyboard on mEtResetPw. The hotline branch builds a hint fragment with the number, "否" and "是", then calls fragment.show(getSupportFragmentManager()). The utility package now exposes the keyboard helper as KeyboardUtils under me.pelsatix.android.util. The hint fragment's centered display entry point is showNeatCenterDialog, which takes the fragment manager. So I'll switch the import and the call to KeyboardUtils and use showNeatCenterDialog for the hotline dialog. I'm doing a straight rename rather than writing a local wrapper, because the KeyboardUtils rename is also needed in LoginActivity and PickerGoodsCountFragment, and the showNeatCenterDialog switch in ReceiverAddressActivity, WebViewActivity, GoodsDetailsActivity and EditRecAddressActivity, and a shim would just hide the drift.

Behavior should not change. The keyboard still hides after the reset attempt, and the hotline prompt still appears with the same texts. One thing I'm unsure of is whether showNeatCenterDialog lays the dialog out the same way the old show did, so I'll check that by eye. A build of the whole module is the real check. After that I'll do a quick manual run to confirm the hotline dialog opens and the keyboard hides.